Our Rx callback classes each implement one of several project-local consumer interfaces: reactive.ValueConsumer, reactive.EventConsumer, functions.Consumer and C6.c_2. Every one of them does the same job as RxJava 3's own Consumer. We want them all on the standard RxJava type, so there is one consistent contract and the redundant local interfaces can go.

ValidateGenderCallback implements reactive.ValueConsumer<Any>. Its accept(value) switches on kind, and for kind 0 it sets genderDobP.error from context.getMemberData(value as ValidateModel). Sibling callbacks use the other local interfaces for the same single-method role. This split is the problem. Readers have to check which interface a class uses, and passing these objects to RxJava's subscribe probably depends on adapters or on the shapes lining up. I'm switching this class to io.reactivex.rxjava3.functions.Consumer<Any> and keeping the type parameter and the accept body as they are. I'm not introducing another shared local alias, because that would just add a fifth name for the same interface.

RxJava's Consumer.accept is declared to throw Throwable. A Kotlin override that drops the throws clause is still fine. Many other files must make the same import swap, and ActionDispatcher also moves from StateSubject to BehaviorSubject. After that I need to confirm the old interfaces have no users left. A compile is the main check. A small test should confirm that kind 0 still sets the genderDobP error.